The in-app YouTube player screen is built on player-library members with unclear names: it reads a field chain on the player view to tell whether it is fullscreen, calls another chain to leave fullscreen, reaches the player through an internal-looking accessor, and starts playback with a method called f. This is fragile and hard to maintain. The screen should depend only on the library's public player API, with the same behaviour: the video passed in the "link" extra loads from the start once the player is ready, and Back leaves fullscreen before doing anything else.

Today the activity keeps its player as an e_2 and registers an anonymous a_2 callback through playerView.a.getYouTubePlayer$core_release(). Inside m() it stores the player and calls f(link, 0). onBackPressed tests playerView.c.a and, when that is true, calls playerView.a.f_3.b(), which reads as "exit fullscreen". None of these names says what it means, and the $core_release accessor looks like something the library does not intend callers to use. Several shared callback classes in the app are being moved onto androidx, Rx and preference interfaces at the same time, so this screen should move onto the player library's real API in the same way.

I'll type the field as YouTubePlayer and obtain it with playerView.getYouTubePlayerWhenReady and a YouTubePlayerCallback whose onYouTubePlayer stores the player and calls loadVideo(link, 0). Back becomes isFullScreen() and exitFullScreen(). The lifecycle registration becomes getLifecycle().addObserver(playerView). The player field still stays null until the callback fires. Back does not touch that field; it only asks the view, so pressing Back before the player is ready is still fine.

onConfigurationChanged currently dismisses whatever getPlayerUiController().f() returns. I have no public equivalent I trust for that, so I'm removing the call and keeping only super.onConfigurationChanged. Whether any open player menu now behaves acceptably on rotation needs checking on a device.

A test should check three things. Back in fullscreen exits fullscreen and the activity stays open. Back outside fullscreen reaches the existing else branch. Once the player is ready, it loads the given link at start time 0.